In the pairing flow, each fragment's factory method writes its arguments bundle with literal key strings such as "deviceId", "deviceName" and "hardwareUid". Each view model factory's bindBundle then reads those same literals back. If one side is mistyped or renamed, a required value comes up missing and the app throws at runtime. Writer and reader should share one definition of every key so the two cannot drift apart.

Right now PairingAddOrRemoveDeviceFragment's companion factory puts deviceId and deviceName into a Bundle under hand-typed strings. PairingAddOrRemoveDeviceViewModelFactory.bindBundle reads them back with its own copies of those strings and calls error() if either is absent. PairingFragment, PairingEnableBluetoothFragment and their view model factories repeat the pattern, adding "hardwareUid", and the deviceDetails helpers read "deviceDetails". Nothing ties each writer to its reader except matching spelling, so a one-character slip only shows up as an IllegalStateException when the screen opens.

I'll define shared top-level constants in the com.ixvoza.smartlife.bluetooth.pairing package. I'll use them at every put and get site in the same pass, because a half-migrated pair would break if a constant's value drifted from the old literal. Keeping the existing string values means bundles restored from saved state still resolve. A test should build each fragment through its factory, pass its arguments to the matching bindBundle, and confirm the values come back intact.